The sidebar state listener checks its parameters through an unclear helper, `bc.l_2.f`, so readers cannot easily tell what the calls do. Other files in the project are moving to the standard Kotlin runtime names. This class should read the same way, and its behavior should stay exactly as it is.

Right now `SidebarStateListener.onStateChanged` imports `bc.l_2` and calls `l_2.f` on `newState` and on `str`, with the names "newState" and "id". Then it does work only when the state is `INITIALIZING`. The helper's name says nothing, but the calls have the same shape as Kotlin's parameter null check. Other classes, such as `ModeEntity` and `GameAppsProvider`, are switching the same calls to `Intrinsics.checkNotNullParameter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use that call in the same places, keeping the same argument labels.

I'm changing the name only, not adding or dropping any check. The early throw on null stays in place, and the logic after it stays the same, including the `INITIALIZING` branch and the silent drop when there is no handler. I still need to confirm that nothing else in this file uses `bc.l_2`. A test should confirm that a null `newState` or a null id still throws and names the right parameter, and that a call with `INITIALIZING` still posts its work.